The rename dialog's click listener trims the entered name through a project-specific text helper. Several files are dropping these small in-house wrappers in favour of the standard Kotlin string functions. This listener should trim the name the standard way and stop depending on the wrapper.

In RenameClickListener, any mode other than 0 validates and confirms the rename. It reads the editable, turns it into a string with String.valueOf, trims it with StringUtils.trimText, and calls toString. Other files are moving off StringUtils and AppUtilsKt toward StringsKt, so this call should go the same way. StringsKt.trim already takes a CharSequence and returns a trimmed one, which fits here because the code calls toString afterwards anyway. I am keeping String.valueOf, so a null editable still becomes the text "null", as it does today. Once this call is gone, the StringUtils import is unused and can go. StringsKt is already imported.

The thing to check is whether trimText trims exactly the same characters as the Kotlin trim. Kotlin's trim strips characters that count as whitespace. I still need to read trimText to confirm it does the same. A test should check that input with leading and trailing spaces gives the bare name, that a name with only spaces becomes empty, and that spaces inside the name are kept. It should also check the name built for the target path in both cases: when keepExtension is true, and when the extension is appended.